When a free video lesson plays to its end and playback moves on to the next lesson, that next lesson may be locked, meaning it is neither free nor granted. Today the vod service refuses that item and the user gets a generic playback error. Tapping a locked lesson directly behaves differently: the player closes and the lesson list offers the purchase. Reaching a locked lesson through next or previous should behave the same way. The player page should close, and the list should show the purchase offer instead of an error. This keeps the two paths consistent and leads the user toward buying rather than a dead end.

In `AppMediaClient`, a video without a local source is loaded by asking the vod service for its info. If `isVideoValid` holds, the client calls `onMediaLoadEnd3`. Any other result goes to `notifyError(vodInfo.state, vodInfo.msg)`. That covers a plain refusal, state 0, which is what a locked item returns when it is reached as the next or previous item after a free one. Tapping a locked lesson in the list already ends with the page closing and the purchase offer. The auto-advance path never reaches that handling, so the user sees an error.

The fix is narrow. State 0 from the vod call goes to `onAuthLimited()`, the same limit path that already offers the purchase. Every other invalid state still goes to `notifyError`, so real failures keep surfacing as errors. I don't want to route every invalid result to the purchase offer, because that would hide server or network problems behind a buy prompt. I'll note the state-0 meaning in the comment there, since it isn't obvious from the call site.

The lessons test needs to exercise this path and not just back out of the free player. It should wait for the free lesson to reach state 3, then call `onCompletion()` on its video fragment. It should then wait for the page to finish and assert two things: the player is no longer in state 3, and the "立即购买" row is shown. A dialog probably appears along the way, so I'll cancel the latest one through `ShadowDialog` before tapping "登鹳雀楼". That keeps the locked-tap check independent of the earlier step. For that tap I'll assert only that the player is finishing, followed by the existing purchase-offer checks. I'll drop the check on `AppMediaClient`'s current media id and its import. After the completion step, that id is probably no longer a reliable signal, and the visible outcome is what matters.